In the Mejai's Soulstealer tooltip code, a local variable called `stacks` actually holds the stacked percent returned by `getStackedPercent`, not a count of stacks. The name should say what it holds so later readers are not misled. The tooltip itself must render exactly as it does now.

When the stack is Mejai's Soulstealer, the tooltip code reads `MejaisSoulstealerDisplayData.getStackedPercent()` into a local named `stacks`. It reads `getTotalPercent()` into `total` and passes both to the "item.lol_e.mejais_soulstealer.stacks" translation, tinted 0xAA00FF. The comment above says both values are already whole percents, so `stacks` suggests a count when the value is a percent. Someone could later scale it, or treat it as a stack number, by mistake. Renaming it to `stackedPercent` matches the getter's name and the comment. This is part of a wider naming cleanup that also brings names like `getTotalBleedDamage` in line with what they really return.

I am leaving the translation key alone, even though it ends in "stacks". It is a resource identifier, and changing it would mean editing the language files for no behaviour gain. The argument order and the styling stay as they are, so the rendered tooltip does not change. No new test is needed beyond the tooltip still building. If a test checks the tooltip arguments, it should still see the stacked percent first and the total second.